When the web demo runs with PAY_CHARSET set to something other than UTF-8 (for example GBK), the order forms on the page still post their fields UTF-8-encoded. The server decodes them with the configured charset, so Chinese text such as an order subject gets garbled before it is signed and sent. Form submissions from the page should always arrive intact whatever PAY_CHARSET is. Callback query parameters should still be decoded with the configured charset. The demo's test should cover the non-UTF-8 case.

Right now WebTestServer.parseForm reads the request body as UTF-8 text and hands it to parseQuery. parseQuery URL-decodes every key and value with config.charset. The page itself is written as UTF-8, so its fetch percent-encodes in UTF-8. With PAY_CHARSET=GBK, a subject like %E6%B5%8B%E8%AF%95 is then decoded as GBK bytes and comes out as mojibake. The callback path is different: /notify and /front receive queries that the gateway builds in the merchant's configured charset, so decoding those with config.charset is correct.

I want the charset to be a parameter of parseQuery rather than a fixed field. parseForm will pass "UTF-8" and handleCallback will pass config.charset. Forcing everything to UTF-8 would break callbacks in GBK setups. Re-encoding the body wouldn't help either, because the damage happens at percent-decoding. The class header comment currently says all incoming data is decoded with config.charset, so it needs to be updated.

For the test, the existing "gateway down" scenario is a good fit. It posts to /api/order against a closed port and checks for ConnectException. I'll make the test start that server with PAY_CHARSET=GBK, post a percent-encoded UTF-8 subject, and assert two things: the failure JSON echoes "orderSubject":"测试", and it reports "charset":"GBK". That pins down form decoding independently of the configured charset. It probably relies on the error response including the params and charset, which still needs a look. To pass the env var, launch and run lose their static modifier and read a new instance field, charset. When that field is null, PAY_CHARSET is left unset, so earlier tests in the method keep the default.